The Dagger component builders in this app call Preconditions and DoubleCheck through non-standard imports (checks.Preconditions, scoping.DoubleCheck). They pass the class first and the value second, and a few call sites use unclear short names. All of them should use the real dagger.internal helpers with the correct signatures, so the builders compile against Dagger and report missing modules properly.

In DaggerMessagingSeeMoreFragmentComponent, build() imports Preconditions from checks and calls checkBuilderRequirement(ActivityModule.class, activityModule). It does the same for ApplicationComponent after filling in the default AnalyticsModule. Dagger's dagger.internal.Preconditions takes the requirement value first and the class second. So I switch the import to dagger.internal.Preconditions and swap both argument orders. Adding an overload or adapter with the old order would only keep the odd package alive, so I don't take that route. The order of the checks stays as it is: activityModule is checked before the defaults, applicationComponent after. A missing application component therefore still leaves the default modules stored in the builder.

Other generated components need the same fix. Some use unclear names, q for checkBuilderRequirement and u for checkNotNull, and some import scoping.DoubleCheck, which should become dagger.internal.DoubleCheck. Every file importing checks.Preconditions or scoping.DoubleCheck still needs a look. A test should build each component without activityModule and without applicationComponent. It should expect an IllegalStateException that names the missing class.